The send-email-code helper still takes its result holder as an opaque `ab` type and posts through an unclear `a(...)` call. It should take a standard `MutableLiveData<ApiResult<String>>`, like the other repository helpers, so `DepositoryImpl` can pass its live data directly and the code stays readable.

Right now `DepositoryImplSendEmailCodeLiveData` holds `liveData` typed as `ab<ApiResult<String?>>`. It calls `master1.api.forgetPassword(params)`. When the code falls in 20200..20299 it notifies `master.userManager.onUserTokenTimeOut(null)`, and then it hands the result to `liveData.a(...)`. The type and the call are unclear. The sibling helpers (register, predict, saveRecord and the others) are moving to `MutableLiveData`. `createLiveData` in `DepositoryImpl` is also changing: it now passes a `MutableLiveData<R>` into a suspend callback and no longer posts or checks codes itself. So this class has to accept that same type and post the value on its own.

I'll switch the field to `MutableLiveData<ApiResult<String>>` and drop the nullable `String?` so it matches what `createLiveData` creates. I'll use `postValue`, not `setValue`, because the work runs on `Dispatchers.IO`. The token check stays where it is, before the post. One thing still to check is that `forgetPassword` returns `ApiResult<String>` and not `ApiResult<String?>`. A test should confirm two things: a 20200..20299 code triggers the timeout before the value is posted, and every result, in or out of that range, reaches observers exactly once.